In the Roma configuration window, the cancel button on the MDR tab does not act like the cancel buttons on the other tabs. Pressing it should close the tab cleanly, as the other cancels do, and the window test should check it too.

RomaConfigFrame has a switch on the tab or mode index. Cases 0 and 1 just break, while other values take other branches, including the default one. The MDR tab probably uses index 4, so its cancel falls into the default branch instead of the plain break that the simpler tabs get. The smallest fix is to add case 4 to the group that already holds 0 and 1. A new branch just for MDR would do the same thing with more code. I still need to check that nothing else relies on index 4 reaching default.

In RomaConfigWindowTest, the cancels loop checks each button in turn. Before each press it asserts that the tabbed pane holds exactly one tab and that the button's parent is the component at index 0. I am adding frame.MDRCancel to that array so the MDR tab goes through the same checks as Trans_Cancel, CancelButtonConfig, LDAPConfigCancel and CancelButtonSeed. The test should pin down that MDRCancel is reachable from that position in the pane and is handled like its peers.